When a mail contact's display name is built from the cached user info and that user info exists but has a blank name, the contact is shown with an empty name. A user info with a blank name should instead fall back to the person name or the address, so every contact shows something readable.

In the `onPostExecute` callback of `getUserInfoByUserIdCache`, any non-null `userInfo` is accepted. The code passes `userInfo.getName()` to `dealGenShowNameRet` even when that name is blank, and the existing comment says that result gets cached. So the empty name sticks. The else branch already holds the right fallback: use `person` if `StringUtils.isNotBlank(person)`, otherwise the address. The fix is to send the blank-name case down that same path by adding a `StringUtils.isNotBlank(userInfo.getName())` check to the condition. I prefer this to special-casing the blank name inside the first branch because it reuses the fallback and avoids duplicating it. I also update the comment so it matches the new behaviour.

Edge cases are a null userInfo, a null name, an empty name and a whitespace-only name. All of these now go to the fallback, since `isNotBlank` treats them the same. Caching still happens through `dealGenShowNameRet`, probably now with the fallback value. That caching needs a look to confirm that a later, non-blank user name can still replace the cached one. A test should pin down three cases: a user info with a blank name plus a non-blank person gives the person, a blank person gives the address, and a real name still wins.